The basic area converter loses precision on what the user types. The input box accepts up to twelve characters, but the value keeps only about seven significant digits, so large or finely detailed areas come out subtly wrong. For example, 123456789 mm² is treated as 123456792. Every typed digit should survive into the conversion results, the same as in the other basic converters (length, angle, weight, volume).

The area fragment holds the parsed input in a Float field, get_input, and fills it with Float.valueOf(current_input). Every conversion then multiplies or divides that value. Some factors, like the square-kilometre-to-square-inch one written as 1550003100f, are float literals. A float carries roughly seven significant digits, so anything beyond that is rounded before any arithmetic happens, even though the double result fields make it look precise. The fix that matches the other fragments is to make get_input a Double and parse with Double.valueOf. Keeping the Float and only widening later would not help, because the digits are already gone at parse time.

The float literal factor 1550003100f needs to become a double literal, 1550003100.0, or that product stays partly float-limited. The factors for the other cases probably need a similar check for stray f suffixes. The lone "." handling and the behaviour when share_value is outside 0 to 9 stay as they are. A test should convert a nine-digit input such as 123456789 from each unit and assert that the result reflects the exact typed value, not 123456792. It should also check that a twelve-character input keeps its digits through the square-inch conversion.